Several fields on QuizScreen carry names that no longer say what they hold. The HitActor is called beginAnim, the CatActor is called reactionEffect, and the TimerActor is called characterAnim. The two replay-button corner bones are called bone3 and bone4. The tests in QuizScreenTest and GameScreenTest read these fields directly, so every assertion about the timer, the cat's speech or the hit animation means something other than what it says. That makes failures hard to read and makes edits easy to get wrong. The fields should be named for the actors and bones they hold, with no change in behaviour.

Today QuizScreen builds a HitActor and stores it in beginAnim, mostly because its first animation is "begin". It builds a CatActor into reactionEffect and a TimerActor into characterAnim, and passes beginAnim to the TimerActor constructor. It also looks up the result skeleton's "bone3" and "bone4" and keeps them in fields named after those bones. Each frame the update code positions characterAnim at the screen width and updates it, then positions reactionEffect at 166 and updates the other two actors. The later timeout branch calls reactionEffect.updateSpeech(2.5f). None of that is wrong in behaviour. The trouble is that a reader of QuizScreenTest sees quiz.characterAnim.seconds or quiz.reactionEffect playing "laugh" and has to translate the name in their head each time.

I will name each field after its type and role: hitActor, catActor and timerActor. Those are plain and match the classes, so they will not drift again when animations change. For the bones I will keep the skeleton lookups on "bone3" and "bone4", because those strings live in the animation data and must not change. Only the Java fields change, to replayTopLeft and replayBottomRight. That name is my reading of how the two points are used: they probably mark the corners of the replay tap area, and I want to confirm that against the hit-test code before settling it. A related field, selectedOption, sits next to selectedAnswer and chosenAnswer and is easy to confuse with them. Renaming it to selectedButton says it tracks the pressed button.

The main alternative would be to add accessor methods and leave the fields as they are. The tests already reach package-private fields directly throughout, for example quiz.questionRect, quiz.state and quiz.answerPending. Adding getters for three of them would be inconsistent and would keep the misleading names inside QuizScreen itself, so a straight rename is cleaner.

Everything that touches these fields has to move with the rename. That covers the constructor, the per-frame update and the speech trigger in QuizScreen, and every test in QuizScreenTest that reads scoreLabel, seconds, setTime or skeleton positions through the old names. GameScreenTest reads characterAnim.timeText and timeLabel, so it needs the same edit. While I am renaming, I will tidy the same kind of naming elsewhere. TutorialScreen's firstButton becomes startButton, and the local boneActor in TimerActor.getBonePosition becomes bone, since it is just a Bone. I also notice that TimerActor's drawScore and drawTime pass screen.atlas to drawInRect where a text batch is meant. That argument should be screen.textBatch, which probably depends on that field existing on GameScreen. I need to confirm that before relying on it. Other scenes or helpers may also reference these QuizScreen fields, and a full compile will surface any I miss.

The edge to watch is the string arguments. Animation names such as "begin", "animation" and "dung", and bone names such as "bone3", "bone4" and "c1", must stay exactly as they are, or Spine lookups return null at runtime. A blind search-and-replace could also hit the "animation" helper in tests or unrelated locals, so I will rename through the IDE by symbol.

For tests, the existing assertions carry over unchanged under the new names. The hit actor should still sit at 1730, 180 playing "normal" after a correct answer. The cat's track 1 should switch to "laugh" or "speaking" at the same frame counts as before. The timer's seconds should stay frozen while the dialog is open, and a countdown set from one second should reach "00:00". If all of these pass with only the names changed, that pins down that the rename altered nothing observable.